The address-editing screen works, but its code is hard to read because many names describe something other than what they hold. The list of streets is called "types". The selected index is called "typePosition". The street picker is named as if it were a service-type dialog. The request variable is named after an unrelated technician lookup. The address-list helper takes a parameter called streetCode even though callers pass a district code. Request fields carry stale names like mcId and work_place. The names should say what the code actually does, so the next person who touches this screen isn't misled. Behaviour must not change.

Today ModifyAddressActivity loads the streets under a chosen district and stores them in a field called `types`, a list of name/code maps. The index of the chosen street is tracked in `typePosition`. Tapping tv_street calls `alertServiceTypeDialog()`, which builds a SimpleAdapter over `types` and, on click, sets `streetCode` and `street` from the chosen entry. Nothing in it concerns service types. It reads like a copy of another screen's picker that kept its old names.

The worst name is the parameter of `getAddressList(String streetCode)`. The class also has a field `streetCode`, so the parameter shadows it. The only call site visible in this class passes `districtCode`, right after the area picker resets `street` to empty and `streetPosition` to 0. The callback logs `ModifyAddressActivity.this.streetCode`, so the field and the parameter really are two different things. A reader could easily assume the method is fetching by the selected street. I'll rename the parameter to `parentCode`, since it only fills the `parent_id` request field. That removes the shadowing. The log line already qualifies the field with the outer class, so it keeps reading the field.

Inside that method, the request object is called `technicianUserReflect`. It becomes `getAddressProcess`, and the same variable in the address popup window gets the same name so the two read alike. In the save path, the NameValuePairs `mcId` and `work_place` become `userId` and `address`, matching the keys they send. The callback parameter `result1` becomes `response`. That name was only there because a local `result` int already exists, and `response` matches the other screens' handlers.

I'm sticking to pure renames rather than restructuring anything. Extracting a shared address-fetch helper or changing the comma-joined address string would change behaviour and widen review. The related screens get the same kind of cleanup at the same time: coupon screens drop redundant local aliases, bind-phone and appeal screens rename their process variables, and Toast calls use `Toast.LENGTH_SHORT` instead of a bare 0. The request keys `user_id`, `address` and `parent_id`, the response key `streetModelLists`, and the log tag string "types" all stay as they are. The keys are a server contract, and the log tag only affects logcat filtering.

Edge cases to watch for are only name collisions. `streets` and `streetPosition` must not clash with existing members like `street` and `streetCode`. Every use of `types` and `typePosition` must change together: the field declaration, the reset in the area callback, the assignment, the `size() == 0` check and the log line in the response handler, the null and size check, the adapter and `setItemChecked` in the dialog, and the item click handler. Anything missed fails to compile, so the compiler will catch omissions. Before finishing, I'll also search the project for any other references to the renamed members that still need a look.

For testing, behaviour should be identical. On a device I'd pick an area and check that the street field clears and the street list reloads for the new district. Then I'd open the street picker and check it pre-checks the last chosen row, and that picking a street shows its name. Saving should send the same `address` string as before, area, street, detail and the four codes joined by commas, and show the success toast on result 1.